Several icon views build their paths through a shared helper class whose name and method names (`a_2`, with methods `z`, `p`, `l`, `c`, `x`) say nothing about what they do. Reading a drawing routine such as the grid pattern icon means looking up the helper every time to learn whether a point lands above or below the anchor. I want the class and these methods to have descriptive names at every call site, so the drawing code can be read and reviewed on its own. The rendered icons must stay exactly the same.

In the grid pattern icon, most path points go through `a_2.z` and `a_2.p`. Both take the same five arguments: a scale (`halfWidth` or `innerWidth`), a factor, a vertical anchor (`centerY` or `spareH`), the path, and a precomputed x coordinate. The rounded shape around `(spareG, spareH)` shows what they probably do. The path starts with `moveToScaled` at factor 0.225 and then calls `z` with 0.225. The following `quadTo` ends at `spareH - 0.182f * innerWidth`, which means the `z` point sat above the anchor. The next `p` call with 0.182 continues from there downward. So `z` probably adds a line to `anchor - scale * factor` and `p` a line to `anchor + scale * factor`. I still need to confirm this against the helper's body before I commit to names.

The problem is readability, not behaviour. Single-letter names force every reader to hold this mapping in their head. They also make a swapped call, `z` where `p` was meant, very hard to catch in review. Such a mistake would quietly mirror a point across the anchor. The helper already sits next to `DrawHelper` and `PathHelper`, whose names (`moveToScaled`, `lineToScaled`, `startSegment`) describe their job. The shared one should match that style.

One option the code itself suggests is to inline each call as a plain `path.lineTo(x, anchor ± scale * factor)`. That would remove the indirection. It would also repeat the same arithmetic dozens of times in this file and in every other icon view that uses the helper, which makes these long drawing routines even longer. Another option is to move the methods into `DrawHelper` or `PathHelper`. That touches more code than needed and mixes a move with a rename. I prefer renaming in place. The class becomes `SharedHelpers`, `z` becomes `lineToMulSub`, and `p` becomes `lineToMulAdd`. Argument order and package stay as they are, so each call site changes only in its name and import. The package name is unclear, but relocating it is a separate concern.

The mapping is the one thing I must not get wrong. `z` maps to the subtracting name and `p` to the adding one. If I reversed them, the code would still compile and every icon would render with its points flipped vertically. The same care applies to the other methods I rename alongside these. `l` draws the pending path and returns something that `ColorUtil.applyColor` consumes, so it becomes `drawAndStartColor`. `c` and `x` compute coordinates on a circle from an angle, radius and centre, so they become `circleX` and `circleY`. I should check their bodies to confirm which one is x and which is y.

Beyond this file, every user of the old class has to switch in the same step, because the old name stops existing. That includes `RingIcon9`, `ShapeIcon8`, `ArcGlyphView2` and probably more icon views. The helper class itself also gets renamed, together with its file. A project-wide search for the old import should come back empty afterwards. Calls to `DrawHelper`, `PathHelper` and direct `path.quadTo` stay as they are.

For tests, a small unit test on the helper should pin the semantics. For example, `lineToMulAdd(2, 0.5, 10, path, 3)` should append a line to (3, 11), and `lineToMulSub` with the same arguments should append a line to (3, 9). Given a path that already has a starting point, the new point is easy to check. Beyond that, rendering each affected icon to a bitmap at a fixed size and comparing it with a reference captured before the rename would show that nothing moved, including the even-odd fill region in the grid icon.